When storage permission is refused, both the created-barcode screen and the barcode-from-list screen show a dialog that opens the app's settings page, but each keeps its own copy of that dialog code. The copies have already drifted: they refer to the allow button by different names. Both screens should share one implementation so they behave the same and stay in sync.

Today, when result code 113 comes back refused, BarCodeCreatedActivity calls its private showStorageSettingDialog. That method inflates ThemedDialogBinding, builds an AlertDialog into permissionDialog, and wires allowButton to launch ACTION_APPLICATION_DETAILS_SETTINGS for "package:$packageName" through settingsLauncher, then dismisses. BarCodeFromListActivity has nearly the same method but uses btnAllow, storageLauncher and openStorageSetting. I will move the dialog into AppHelper as showStorageSettingDialog(activity, settingsLauncher), returning the AlertDialog so each screen keeps its own field for later dismissal. Passing in the launcher keeps each screen's own result handling. The helper uses btnAllow, so I need to check that this matches the layout's id.

Here, 113 still does nothing on a grant, and I pass getActivityContext(), which must be an Activity. The Uri and Settings imports become unused and go. AlertDialog, ThemedDialogBinding and LayoutInflater may also become unused and still need a look. A test should check that a refusal shows the dialog and stores it in permissionDialog. It should also check that tapping allow launches the app details intent for this package and dismisses the dialog.